Gourmet card credit requests cannot take part in the shared account-hashing handling that the salary, custom payment and raising service beans are getting. The debit account number on these requests should be exposed to that common mechanism, so account numbers are treated the same way across all payment flows.

GourmetCardCreditRequestBean is a plain Serializable bean today. It holds debitAccountNumber alongside the instructions and record counts. It does not implement the common Hasheable contract from beans.common, so generic code that reads or replaces a bean's hashed property cannot handle it. The sibling beans, SalaryTransactionTokenBean, CustomPaymentBean and RaisingServiceTransactionBean, are being made Hasheable in the same way. I follow their pattern rather than adding special-case handling wherever gourmet requests are processed.

The property to expose is debitAccountNumber, as in the salary and custom payment beans. The raising service bean uses creditAccountNumber instead. getHashedProperty returns the field, and setHashedProperty overwrites it directly, so the existing getter and setter see the same value. Since the bean is Serializable, adding an interface and two methods leaves the serialized fields untouched. A test should check that setting the hashed property changes what getDebitAccountNumber returns, and that it reads back unchanged.